Several call sites ask the bundle factory for the same two-int, two-string bundle under different method names that it does not offer, so they fail to resolve. Each of those names should return exactly the bundle `createBundle` builds, so no caller gets a differently built bundle.

Today the factory offers one static way to build this bundle: `createBundle(int, int, String, String)` returns it. Other code reaches for the same thing under other names, and those lookups have nothing to bind to. I could rename every caller to `createBundle`. But the callers are spread across files, and I would rather not touch them all. Giving the factory thin static aliases that forward all four arguments unchanged keeps one real implementation, so the alias paths can never drift from the original.

Before adding them I still need to check two things. First, that no existing static method in the class already has one of these names with the same parameter list. Second, that `ValueSource.Provider` declares no instance method with a matching signature, since a static method would then clash. `throwSecurityException` stays as it is. A test should call each alias and `createBundle` with the same ints and strings, including null strings, and assert the resulting bundles hold identical keys and values.